On my own profile, the videos and pictures grids only ever show the first page. Scrolling to the bottom does nothing, because the list's scroll listener is empty. Anyone with more posts than fit in one page cannot reach their older uploads from their profile. The profile should load the next page of whichever tab is selected when the user nears the end, and show a loading indicator while it waits.

Right now initScrollListener attaches an empty RecyclerView.OnScrollListener to rvVideos, so nothing asks for the next page. The fragment already keeps hasMorePagesGloble and isLoadMore, and the view model has PAGE, videoListByUser and imageListByUser. What is missing is a trigger. The other-user profile already has ProfileScrollListener, which takes a context and asks for isLastPage, isLoading and loadMoreItems. I'll reuse it here instead of writing threshold logic again for this screen. isLastPage returns the inverse of hasMorePagesGloble and isLoading returns isLoadMore. loadMoreItems sets isLoadMore, increments PAGE, then checks whether llPics is selected. It appends a progress item to the matching adapter, either profileImageAdapter or profileVideosAdapter, and calls the matching list request.

The response handling probably needs a look too. It has to remove that progress item, reset isLoadMore, append the items rather than replace them, and update hasMorePagesGloble, or the spinner stays and paging stalls. PAGE is probably also reset when tabs switch. A test should post 11 videos for a fresh user, open the profile and wait until ProfileVideosAdapter holds all 11, with no progress item left.